In the home-screen fragment, several local variables have throwaway names like s, l, list1 and list2. One s holds a cache key, another holds a cached JSON string, and list2 is a copy of the class list that feeds a selection popup. When reading the clock-in, QR-scan, organisation-switch and enterprise-selection paths, you have to trace each one back to see what it is. I want these locals given descriptive names so the code explains itself. Behaviour must stay exactly the same: the same cache keys, the same toasts, the same navigation.

The fragment wires up several click handlers and callbacks that read from AppCache. The names used there are poor. In the clock-in card listener, s is the cache key made of the user id plus "CLOCK_IN_CLASS". In the scan-result handler, s is the JSON stored under that key and l is the QR code's timestamp. In the org-name click handler and after enterprise selection, s is the raw "USER_VO" JSON. In onClassSuccess, s is the key again and list1 is the list being saved. So one name means a key in one place and a payload in another. Someone reading quickly could easily mix up the two, for example passing the key where the JSON is expected.

The problem is only readability, so I will rename locals and change nothing else. I'm picking names by role. The composed key becomes clockInClassKey wherever it is held in a local, so the clock-in listener and onClassSuccess read the same way. The cached record JSON in the scan handler becomes clockInRecordJson, which matches the ClockInRecordVO it is parsed into. The user JSON becomes userVoJson in both places. The timestamp becomes codeTime, after getCodeTime(). The copied class lists become classList.

I could also pull the repeated key construction into a helper, or drop the pointless copies into list2 and list1. I'm not doing either here. The code itself suggests both, but each changes structure, not just names, and I want this to be a rename with no risk. The copy of clockInRecordVO.getList() into a new ArrayList before the popup may be there for a reason, such as isolating the list the popup closes over. I'll leave that for a separate look.

The main thing to watch is variable capture. In the popup's onSelect callback, the anonymous class reads list2 by position. Once the list is renamed, that reference has to become classList, or the code won't compile. The renamed local is never reassigned, so it is still effectively final and the capture keeps working.

I also need to check that no new name clashes with an existing local or field in the same scope. Inside the popup branch there is already a list from clockInRecordVO.getList(), so classList is a different name from it. In onClassSuccess the parameter is list, and classList doesn't collide with it. Each rename stays inside its own method or lambda, so using classList in two methods is fine. The string literals "USER_ID", "CLOCK_IN_CLASS" and "USER_VO", the 15 * 1000 expiry check, and the toast texts all stay exactly as they are. That matters most because the key must stay byte-identical or stored data would stop being found.

There's no new behaviour to test. A compile plus a quick regression would confirm nothing changed. I'd check that a stored class list is written under the same key and read back when the clock-in card is tapped. A single class should still go straight to ClockInActivity, and several should open the popup and pass the selected one. A scanned code older than the expiry window should still show the expiry toast. A missing cached record should still post "EVENT_SHOW_APPLY_CLASS".